Toggling slime form with the slime-form key looks abrupt. The server flips the form, but nothing on screen marks the change. We want a short morph. Entering the form should make the slime body pop in, growing to full size. Both entering and leaving should play a ring effect that fades out. Once leaving finishes, the player should render normally again. The timing should follow the client's own clock rather than server ticks, so the morph looks smooth. It should finish in well under a second.

Today the slime-form key only asks the server to toggle the form, and only a slime can use it; the existing tests in this class cover exactly that. The renderer probably learns whether a player is a slime and draws one state or the other, with no moment in between. So the change feels like a snap, and the player gets no feedback that the form is switching.

I want the renderer to ask the client side for a small per-entity description each frame. That description would say whether the entity is a slime, how far the pop-in has got (below 1 while growing, exactly 1 once settled), and where the ring is (non-negative while it plays, negative once it is done). When a body has left the form and its ring has finished, the answer should be nothing at all, so normal rendering takes over completely. The leaving case matters because the body is no longer a slime, yet the ring still has to play for a moment. The morph should run on wall-clock time measured on the client rather than on server ticks. Tick-driven timing would stutter between frames and stall whenever ticks stall.

The test should work on the local player with a fresh render state. It leaves the form and checks that the ring is playing while the body reads as non-slime. It waits about 600 ms and expects no description. It then re-enters and checks for slime, a partial pop and a live ring. After another wait it expects a pop of exactly 1 and a finished ring. The renderer hook that consumes this still needs wiring.